The kitchen test helper always dismisses whatever the kitchen home screen shows on opening. Because of that, a test cannot check that the feature intro appears the first time a device is opened. A test also cannot go back to Home, open the same device again, and confirm the intro is gone the second time. Tests need a way to open a device with the opening prompts left in place, and a way to reopen the device from Home.

Today openDevice registers the device in the cloud under a name built from the model, signs in, and launches the host. It waits for MainActivity, taps the device tile by that name, waits for KitchenHomeActivity, settles, and then calls closePrompts before returning. The tile name is a local variable, so once openDevice returns, nothing in the flow remembers which tile to tap again. The automatic closePrompts hides the first-opening banner before any assertion can run. I'll split the method. A new open does everything up to the settle and leaves the prompts alone. openDevice becomes open plus closePrompts, so existing callers behave as before. I'd rather do this than add a boolean parameter to openDevice, because the two names read better in tests.

The name moves into a field on the flow, so a reopen method can press back from the front activity until MainActivity is in front and then tap that same tile. The back loop is capped at 6 presses so a stuck screen can't spin it forever. After the taps it waits for KitchenHomeActivity and settles, just as opening does. The home test should use open and assert that cb_features_banner is present. It should then close the prompts, check the standby status and the recipe tab, call reopen, and assert the banner is now absent. A separate test can cover renaming the device through settings.